The feedback journey tests never touch the screen the way a customer does. They fire click handlers straight on the "yes" feedback card, on the survey's submit button and on the stored-value card payment option, whether or not those views are on screen or reachable by a finger. A card sitting below the fold, or a button hidden under another layout, would still pass. These flows should be driven by real taps on what is actually shown, so that the tests fail when a person could not complete feedback or pay.

Right now the feedback test finds the "yes" view and calls performClick on it. It submits the survey by finding the visible view with id buttonBlockRightButton and calling callOnClick, and it picks the stored-value card with methods.storedValueCard.performClick. All three run the listener directly. None of them checks that the view is laid out inside the window, that nothing covers it, or that a touch at its position would reach it. callOnClick is the loosest of the three: it only invokes the listener. So the tests prove the handlers work, not that a person can use the screens.

The project already uses an AppRun helper for following activities and reading shown text, and I am moving every performClick and callOnClick in the job tests onto AppRun.tap. The other job tests and the drawer walk change the same way. As used elsewhere, tap returns a boolean, so assertTrue can wrap it. I am taking on trust that it sends a real touch at the view's position on screen rather than calling the listener; that needs a check. I prefer one shared tap to making each call site check visibility on its own, because the rule stays in one place.

Two edge cases come up. The "yes" card lives in the home list and may sit off screen. On a real device the person scrolls it up, and the home header collapses as the list moves. So before tapping I call requestRectangleOnScreen over the card's own bounds with immediate set to true. Then I idle the main looper for 100 ms so the scroll and the header collapse settle before the touch lands. PendingOrderJobTest needs the same step for its card. The second case is the survey submit. buttonBlockRightButton is probably a wrapper whose touchable surface is its inner iconButtonContainer, so I look that child up and tap it. Tapping the outer block could miss the part that actually handles the press, and that is worth a look in the layout.

The tests should pin down that each tap, sent where a finger would go, still leads to the same result as before. The "yes" tap should open FeedbackActivity. The submit tap should reach "Feedback success" with the score and comment recorded by Customer Voice. The stored-value tap should still let checkout move on to order review. If any of these start failing, it means a view is off screen or covered.